The shared UI components library has reshaped its API. The loading list view now exposes its adapter, footer text, footer visibility, info text and state as Kotlin properties instead of setter methods. The UI utility object has been replaced by standalone helpers for dp and dimension conversion, and the nullable-Boolean check is now a function. Because of this, the play-queue screen no longer builds against the library. It needs to build again with its behaviour unchanged: the same loading, info and list states, the same messages, and the same heights.

Right now QueueFragment sets up its CustomLoadingView through setter calls. It calls setAdapter, setFooterText with the queueInfo string, setFooterEnabled(true), and setState with LOADING_HIDE_CONTENT. Swipe refresh is switched off and a divider is added. Inside observe, it starts the queue auto-refresh and drops leading emissions while both nowPlaying and playQueue are empty, using an isTrue property on the nullable result of playQueue?.isEmpty(). When no rows are queued, it fixes the height through UIUtil.dpToPx(250), chooses the playQueueDisabled or playQueueEmpty message depending on whether playQueue is null, and sets state INFO. Otherwise the height is UIUtil.getDimenInPix(R.dimen.imageClickItemHeight) times one plus the adapter's item count, and the state is DEFAULT. None of those library calls except setSwipeRefreshEnabled and addDivider match the library's current shape, so the file fails to compile.

The fix is a mechanical move to the new surface. I turn the setters into property assignments: adapter, footerText, footerEnabled, info and state. I call dpToPx and getDimenInPix as top-level imports in place of going through UIUtil, and I write isTrue() as a call. I could add a thin UIUtil-style wrapper or extension setters so the fragments stay untouched. I'd rather not, because that keeps two parallel APIs alive for no gain, and the other fragments built on the same view have to move anyway. setSwipeRefreshEnabled and addDivider remain method calls in the other fragments too, so I leave them as they are here.

The detail I need to get right is the nullable-Boolean helper. When playQueue is null, playQueue?.isEmpty() is null. The dropWhile condition then depends on how isTrue() treats null, and I expect null counts as not true, exactly as the old property probably did. If the semantics differ, a disabled queue could either be held in the loading state forever or be let through too early, so I still need to look at the helper's definition. Beyond that, the fixed 250 dp height and the row-count formula stay exactly as they are. The same migration has to land in ItemListFragment, PaymentListFragment and SearchResultsFragment, and the other screens that use CustomLoadingView or UIUtil probably need it too.

A test should pin down the visible states. The view stays in LOADING_HIDE_CONTENT while the leading emissions have empty nowPlaying and an empty queue. A null queue shows INFO with the disabled message, and an empty queue shows INFO with the empty message. A non-empty queue gives DEFAULT with a height of imageClickItemHeight times one plus the shown item count. The footer shows queueInfo and is enabled.